The key handler in 窗口_收藏, like the ones in the other windows, checks raw key codes such as 4 for the back key. These bare numbers are hard to read and easy to get wrong. Every window's key handling should state which key it means by name, with no change in behaviour.

In 窗口_收藏$按下某键, the back key is detected by comparing keyCode with the literal 4. A comment explains that 4 is Android's back key. On a match, the handler plays an effect and switches back to 窗口_我的, creating and caching that window if needed. The code works, but the meaning lives only in the comment. The same literal is repeated across the other window handlers, and the search window also checks 66 for Enter. I'll compare against Android's KeyEvent.KEYCODE_BACK, which has the value 4, and import android.view.KeyEvent. I'm not adding a local constant, because the platform already names these codes.

Nothing else in the method changes. The flag from 拦截 is still read the same way, and the window switching stays as it is. The same replacement goes into every sibling window handler so they stay consistent, and the Enter check in the search window uses KeyEvent.KEYCODE_ENTER. The existing comment about 4 is now redundant and could be trimmed. A test should pin down that a back key press still returns to 窗口_我的 and that other key codes do nothing.